On the more-info screen, ticking the CRSC, CLOU or CART checkbox always stores the code for the first spinner option, even when the spinner shows another option. The stored additional benefit then disagrees with what the user sees until they pick again. Ticking should store the option currently shown.

Right now checkBoxCrscPcOnCheckChange, checkBoxClouPcOnCheckChange and checkBoxCartCvOnCheckChange hard-code position 0 when they call getCrscCodeFromSpinner, getClouCodeFromSpinner and getCartCodeFromSpinner. The presenter has no way to ask the view what each spinner displays. The onItemSelect handlers only swap the code while the box is ticked, so a selection made while the box is unticked is ignored. Ticking afterwards stores the position-0 code anyway. I could cache the last selected position in the presenter from the onItemSelect callbacks. But the spinner is the source of truth, and querying it at tick time avoids state getting out of sync.

So I'll add getSpinnerCrscPcPosition, getSpinnerClouPcPosition and getSpinnerCartCvPosition to the view contract. MoreInfoFragment implements them with getSelectedItemPosition on the bound spinners. The presenter passes those positions into the code lookups, and the doc comments need updating to match. One edge case still needs a look: getSelectedItemPosition may return -1 if a spinner is empty, which the code utilities probably don't handle. A test should mock the view returning a nonzero position, tick each checkbox, and assert the matching code is added.